The laser level test only checks that the dot and heading follow the tilt. It never checks that the camera preview actually starts. We want the test to also confirm that camera startup runs and reports its outcome, so that a broken camera path shows up as a test failure.

Right now laserMovesItsDotAndWritesItsHeading grants CAMERA, opens level 2 as a LaserFragment, tilts, and checks the centerPoint dot and heading. Nothing in it observes the camera. CameraX does its startup on its own threads, not the main looper. The test host has no back camera, so binding should fail and the fragment should show a "Failed" toast.

So I'll rename the test to say it starts the camera. Before the tilt checks, it will poll with a deadline: sleep briefly, call Host.idle to let posted main-thread work run, and stop once ShadowToast's latest text is "Failed" or the 10-second limit passes. Then it asserts the toast equals "Failed". A plain single idle won't do, because the callback arrives from another thread at an unknown time. The deadline keeps the test from hanging if the toast never comes. The existing dot and heading checks stay as they are after the wait.